The one-day playlist cache age is written as the raw literal 86400000L in the audio activities and in the playlist managers. One manager even keeps its own hex copy. The literal needs explaining comments and can drift between copies. The one-day meaning should be stated once, readably and consistently, with no change in behaviour.

In this activity, startPlaylistLoad gets 86400000L in two places. One is the expandable-playlist branch of setup, where 0 is used instead while the track info dialog or a pending request is being restored. The other is the SAVED branch of the status handler. Nothing shows this is a day except the comment. The framework already has a named one-day interval in AlarmManager.INTERVAL_DAY, whose value is the same 86400000 ms. I'll use that rather than add a private constant in each class, which would repeat what the duplicated literals do now. The sibling activity and the playlist managers get the same treatment. Their intent default max age currently uses the literal, or in one case an int defaultDay set to 0x05265C00.

Values and branching stay as they are. The restore case still passes 0, and only the import and the argument change here. A test should check that a normal load and a SAVED reload still ask for a one-day max age. It should also check that a load without the extra still falls back to one day.